The carriage notice callback checks whether an order id was already shown through CarriageNoticeStore.contains2, an unclear name that also leaked into the nearby comment as "contains2". The store's lookup should read plainly as a "contains" check, both at the call site and in the comment, so the dedup logic is easy to follow.

Right now handleResponse in OrderCallback does nothing if the activity is null or finishing. Otherwise it shows the dialog only when the response is non-null, orderId is nonzero, showWindow is above zero, and CarriageNoticeStore.contains2(orderId) is false. It then saves the id and shows a CarriageNoticeDialog. The logic is fine, but the name contains2 is odd. The comment even copies it verbatim, which makes it ungrammatical ("Ids that contains2 reports").

I'm renaming the store method to contains rather than adding a second method beside it, so there is one lookup and no dead alias. That means CarriageNoticeStore itself changes, and any other callers of contains2 probably need updating too. I still need to search the project for them. Behaviour must not change: a test should pin that an id already saved is not shown again, and that a new id with showWindow > 0 is saved and shown once.